The helper calls in the user account screen, and across the app, use inconsistent names for the same jobs. Getting the time value sent with server requests goes by several different names in different screens, and the loading helper's show and dismiss calls are too generic to tell what they act on. I want one clear name for each job, used the same way everywhere. Logout, password change and nickname change must keep working exactly as they do now.

In this activity, doLogout and requestChangeName both take the request timestamp from TimeUtils.getTimestamp and pass it to the ServerApi call along with the stored user_id and token. The password-change and name-change tasks call loadingHelper.show with progressDialog and "验证中..." in onPreExecute, then call loadingHelper.dismiss in onChangeResult before handing the LoginResponse to handlePswdResult or handleNameResult. Other screens get what is probably the same server time through getTime, getTimeToken or getTimestamp, and use the same generic show and dismiss on their progress helpers. I am settling on one time accessor, getServerTime, and on showProgress and dismissProgress for the loading helper. I am renaming rather than adding aliases beside the old names, because two names for one job is the confusion I want to remove.

In this file the work is call-site renames only. Arguments, the dialog text and the order of calls stay the same: dismiss still runs before the result handler, and the timestamp is still the last argument to logout and emptyResult. The TimeUtils and loading-helper classes have to expose the new names, and every other caller has to move over together or the build breaks. Some of those callers are in screens I am also touching, such as the register screen and the price list fragments. I still need to check that the old time helpers really returned the same value before I merge them. A test should confirm that logout and name change still send a timestamp, and that the dialog appears on start and closes before the result is handled.